When a report is fetched with the default policy, the app contacts the server but then returns the stale local copy, because the server's response is never stored. The default fetch should save the fresh server data locally and return that updated record, so users see current report data.

In the default branch, the code reads the local row by id and calls mNetDataStore.get with that entity's id. It then ignores the network result and re-reads mDbDataStore.get(id). Nothing writes the server entity to the database in between, so the network round trip is wasted and the emitted report is whatever was already cached. The comment even says the network entity is not what is returned, which only makes sense if the local row has just been refreshed.

I'll insert mDbDataStore::update between the network fetch and the re-read, and keep the final read by id. That way the emitted value still comes from the database, as the comment describes, but the row now reflects the server. I'm assuming update takes the entity and returns an observable of the same shape, so it chains with flatMap; I need to confirm that signature. I could return the network entity directly, but the re-read keeps the database as the single source of truth. A test should stub the network store to return changed data and assert that update gets it and the emitted report matches it.